The forum screen can't work at the moment. It still gets its comments and its refresh interval from an old cache layer, and it isn't wired to the current configuration. The main menu also has no forum entry. Users should be able to open the forum from the menu when the configuration enables it. There they should see the posts for their phone's language (Spanish or English), and they should be able to post a comment.

The forum thread and activity still call into the old finder and facade classes for the forum parser and the refresh time. Everything else now goes through SessionHelper and its configuration data source. The configuration already knows whether the forum is enabled, and I'm giving it getters for the Spanish and English forum ids, the read URL, the post URL and the refresh interval. SessionHelper is the natural place to build a FacadeForum from that data: it takes the forum URL, the id picked by getLanguage (equalsIgnoreCase "es" gets the Spanish id, anything else gets English) and the language, and calls parse before returning it. Posting gets the same treatment. The post URL is a template with two "%@" slots. I fill the first with the forum id and the second with the URL-encoded comment, then hit it through BaseFeedParser.calledUrl. The comment has to be encoded, or spaces and colons would break the request. Both methods are synchronized, probably like the rest of SessionHelper.

Around this, ThreadForum becomes a WorkerThread whose delay is the configured refresh converted from seconds to milliseconds. The forum activity switches to the new names and to the ad manager. The menu shows ButtonForum only when isForumEnabled. Tests should open the forum from the menu and check that the feed's posts get listed. A post should reach the feed under id "8", land at the top of the list and keep the user's name. A post with an empty name or empty text should send nothing.